The avatar view models, IconsAndColorsViewModel among them, are not set up for Hilt injection, so screens cannot get them from Hilt's view model factory. The icons stream can also deliver a null list from its use case, and the StateFlow declares a non-null list. It should always hold a list, empty when there is nothing, so the UI never handles null.

IconsAndColorsViewModel has an @Inject constructor, but the class lacks @HiltViewModel. Hilt's view model factory probably cannot supply it without that annotation. GalleryViewModel, GradientsViewModel, DocumentsViewModel and DealSettingsViewModel have the same gap, so I am annotating them all together. The fix is the annotation plus its import, not a hand-written factory.

fetchIcons passes getIconsAvatarUseCase.execute() straight into stateIn, yet its type is StateFlow<List<IconAvatarsModel>>. I am adding map { it.orEmpty() } before stateIn, which probably means the use case emits a nullable list. A null then becomes an empty list, so a collector sees exactly what it sees before the first emission. That keeps the class comment accurate: an empty list can mean not loaded yet or loaded with no items. I am using map rather than filterNotNull because a null result should reach collectors as an empty list, not get dropped. The gallery and gradients view models get the same treatment.

The colors and main-gallery flows are outside this edit. Whether their use cases can also emit null still needs a check. A test should feed the icons use case a null emission and assert that fetchIcons reads emptyList(). It should also check that real items pass through unchanged.